The text dump of the screen leaves out some things a driver needs. Views that are visible but partly or wholly covered, or clipped by a parent, can be dropped, even though they are on screen. Clickable views with no text, such as icon buttons, or text views with empty text, never appear at all. The dump should list every view that is horizontally on screen, and it should name clickable views that have an id so they can be tapped.

Today `texts` skips a view unless `isShown()` holds and `getGlobalVisibleRect` returns true. The visible-rect test fails for views clipped away by a parent or scrolled out of a container, so they drop from the dump. Only `TextView`s with text are listed, so an `ImageView` or plain layout with a click listener, or a `TextView` whose text is empty, is invisible to whoever reads the dump. That is exactly what someone wanting to tap a control needs to see.

I'll keep `isShown()` but replace the visible-rect test with a horizontal bounds check. I take the view's position from `getLocationOnScreen` and skip it only when its left edge is at or past the root view's width, or its right edge (x plus width) is at or before 0. This still drops off-screen pages in pagers and horizontal scrollers without relying on clipping. Vertical off-screen views are kept on purpose, since a driver can scroll to them. For non-text output I add a "(tap)" line naming the view by id, only when `getId() > 0` and `hasOnClickListeners()`. It goes in two places: a `TextView` with empty text, and any view that isn't a `TextView`. Recursion into children stays the same. A test should check that an id'd clickable icon prints as "(tap)", that a page offset fully off-screen horizontally is omitted, and that a view with no id or no listener adds nothing.